The Long Hu Bang presenter, which loads the trading date, the ranking list, sorted results and sales-department (YYB) data, is built on calls with opaque names such as `a.e.a.c_2.b`, `a.e.b.a.i`, `.c(...)` and `.a(...)`. Nobody can tell from reading it which request is sent, which thread each step runs on, or how pending requests are cancelled. It should use the HTTP client's and RxJava's ordinary named API, in line with the other presenters, so the code can be read and maintained. Requests, parameters, threading and cancellation must behave exactly as they do today.

Today every network call in this presenter follows the same shape. A static entry point, `a.e.a.c_2.b(url)` with a type argument, starts a GET request. Then come `.params(...)` calls, each passing `new boolean[0]`, followed by `.tag(requestTag)`, a converter such as `TimeConverter`, `DataSetConverter` or `YYBSetConverter`, and `.adapt(new a.e.b.a.i<>())`. After that the chain calls `.c(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, and finally `.a(observer)`. `sortData` does the same with `io.reactivex.A.a(new SortDataSource(...))`, and `onDestroy` cancels through `a.e.a.c_2.i().a(requestTag)`. These names say nothing about what they do. Two different methods are both called `.a`, which makes it especially hard to see which call picks the observe thread and which one subscribes.

I read the chain as OkGo plus the okrx2 adapter plus RxJava 2. `c_2.b(url)` is probably `OkGo.get`, `c_2.i()` is `OkGo.getInstance()`, and the adapter instance is probably `ObservableBody`, since the observers take the converted body rather than a response wrapper. `.c(io-scheduler)` maps to `subscribeOn(Schedulers.io())`, `.a(main-scheduler)` to `observeOn(AndroidSchedulers.mainThread())`, the last `.a(observer)` to `subscribe`, and `io.reactivex.A.a(source)` to `Observable.create`. The other presenters being moved at the same time use these same names. That gives me a consistent mapping to check each site against.

I keep the rewrite strictly one-to-one. Each chain keeps the same URL pieces from `ApiPaths`, the same parameter keys and values (`texttype`, `ts`, `s_type`, `code`, `is_three`), the same `new boolean[0]` flags, the same tag, converter and observer classes, and the same order: subscribe on io, then observe on main. I could factor the scheduler pair into a shared transformer or a base-class helper. But that would change structure across several files at once. Here I want a rename that can be checked by eye, site by site. For the same reason I write the scheduler classes fully qualified, as the neighbouring presenters do, and add only the `OkGo` and `ObservableBody` imports.

A few details need care. The type argument on the request has to carry through the converter and `ObservableBody<>` so that `subscribe` still accepts `TimeObserver`, `SortedDataObserver` and `YYBSetObserver` without casts. I should confirm that each converter's output type matches. `SortDataSource` has to satisfy `ObservableOnSubscribe` for `Observable.create`. If it was declared against the old type name, it may need the same rename. The early return when there is no network stays as it is, and so does `view.showProgress()` being called only after that check. `onDestroy` must still cancel by `requestTag` before setting `destroyed`, so the observers' destroyed checks keep working.

Beyond this file, the same mapping is needed wherever the old names appear. That includes `StockQuotesCashPresenterImpl`, whose `Scheduler` field is built from a `HandlerThread` looper and should become `AndroidSchedulers.from(looper)`. It also includes `YZQXPresenterImpl`, where the `.u(...)` map step and the chart-data accessors need readable names, and `SalesDepartmentPresenter`. The converter and observer classes used here still need a look in case they refer to the old type names.

A test should pin down that each request goes to the same path with the same parameter set, and that results reach the view on the main thread, not the io thread. It should also check that `onDestroy` cancels everything tagged with `requestTag`. For `sortData`, it should check that the sort runs off the main thread and that `SortResultObserver` receives the sorted set. A build that compiles without casts at each `subscribe` already confirms that the generic types line up.